The status picker is out of step with the shared list picker dialog. It passes a plain label mapper and separate cancel and close callbacks, and it cannot show which status is currently selected. It should use the same label, selected-state, select and dismiss contract as the other record pickers.

Right now chooseStatusSection passes `itemLabel = StatusItemLabel` to ListPickerDialog, along with `vm::onSelectStatus` for selection and two closing paths: `vm::cancelAlert` for onDismiss and `vm.closeAlert()` for onClose. The sibling pickers (deposit method, platform filter, payment method, dropdown) are moving to a single shape. That shape is a composable `label`, an `isSelected` predicate, `onSelect` and one `onDismiss`. This call site needs to match it.

I wrap the label as `Text(StatusItemLabel(it))`, which needs the material3 Text import. For selection I follow the neighbouring status filter, which uses FundsSelectionHandler codes 6 and 7 for the selected check and the selection. Dismissal goes through RecordsDialogDismissAction with code 15. The old cancel and close now collapse into that one dismiss, so I still need to check that code 15 covers what closeAlert did. The isSelected, onSelect and onDismiss callbacks stay inside remember(vm), with isSelected and onSelect typed on RecordsStatusBean.

The `as Boolean` cast throws if code 6 returns anything else, and onSelect discards the handler's result. A test should pin three things: the code-6 check marks only the current status, picking an item updates the view model, and dismissing closes the alert.